When the server keeps answering the home page's requests with a failure, the page asks again without end and floods the server with repeated calls. A failing server should be retried only a few times for each page build, three at most, and then left alone. That way a persistent outage does not turn into an endless request loop while the page is open.

Today handleMessage treats a 1003 from any request as "try again" and simply calls upData. Nothing limits this. If the server fails every time, each failure posts another 1003, which reruns upData, which fails again, and the loop goes on for as long as the fragment lives. Message 1002 has no case, so it does nothing and cannot break the loop.

I want a small, plain bound rather than backoff timers or per-request bookkeeping. I'll keep one retries counter and a MAX_RETRIES of three on the fragment. The 1003 case calls upData only while the counter, checked and then incremented, is below the limit. I reset the counter where the page builds its banner, grid and windows, so each fresh build gets its own budget. The comment on handleMessage should say that reruns are capped per page. The counter is shared by all requests, so failures from different windows draw on the same three reruns. upData probably reissues every request, so I should check that a single rerun doesn't post more than one 1003 per failing call. The test should make a server that never recovers, build the home page, let /getArtices settle and assert a fixed total of six requests. That total pins the cap rather than an open-ended count.